Blocking and unblocking a user go through API methods whose names say the opposite of what they do, and some request parameters are named after the wrong query fields. Names should match behaviour so callers stop picking the wrong method.

Every block action in the chat screen, the around list and the talk list calls `undismissUser`, and the unblock action calls `dismissUser`. `dismissUser` also carries a Javadoc saying it reports a user. In `getRegionTalks`, the parameter named `sex` fills `SortType` and `distance` fills `TalkHostSex`. In `getTalkList`, `bAllSex` and `bHaveApt` feed `WithNonImage` and `IsAllTalk`. `deleteMessage` calls its path id `receivedUid`. I rename the methods to `blockUser` and `unblockUser` and give the parameters names that match the keys they fill. I do not swap the put calls to fit the old names. That would change the request sent for every positional caller, and the callers probably already pass values in key order; I still need to check them.

This is a rename only, so the requests stay the same. Every call site has to move together. That means both block paths and the unblock path in `Activity_Chat_Detail`, plus `AroundFragment` and `TalkListFragment`. The `ServerApi` comment that points at `deleteMessage` needs the new wording too. The tests in `ChatPushTest` and `ChatRoomTest` should keep pinning the existing behaviour through the new name. A block from a non-partner shows no toast. A block from the chat partner delivers `msgType` "2" and the `opponent_blocked` toast. A sender the partner has blocked is refused.